The automatic SWV detection loop in the J-Link debug hardware declares a local named traceDiv that shadows an outer traceDiv. A comment has to warn readers that the value logged after the loop is the outer one, which is always 0 there. That is confusing and easy to misread when maintaining the SWO clock logic. The settings UI also has labels with generic builder names like lblNewLabel and lblNewLabel_1. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the automatic SWV path, the loop runs a divider from minDiv upward. For each step it computes swoClock as baseFreq / div and asks HardwareDebugUtil.getSwvPreScalerWithinTolerance for a CPU-side prescaler within 3% tolerance. That result goes into a local named traceDiv, which shadows a traceDiv declared outside the loop. A positive result is logged in the "Using automatic SWV detection" message and passed to createSWVsession, and then the method returns. The existing comment has to explain that the logged traceDiv after the loop is the outer one, always 0 there. That comment is the main symptom: the shadowing is a trap, and readers need a paragraph just to keep the two values apart.

The fix I'm going with is to rename the inner variable to prescaler. That is what the helper returns, and the comment already calls it the CPU-side prescaler. The other option the code suggests is to assign the result to the outer traceDiv instead of declaring a new local. That would change what gets logged after the loop and could affect later code that relies on the outer value staying 0, so it is not a pure readability change. Renaming keeps each value's scope exactly as it is. I'll shorten the comment to say that a positive result is the prescaler, and that the traceDiv logged after the loop is the configured one, still 0 there. The log format string and the createSWVsession call both take the renamed variable, so the arguments are unchanged. Java rejects a local that shadows another local, so the outer traceDiv is probably a field. I should confirm that before rewording the comment.

In the UI builder, lblNewLabel and lblNewLabel_1 become lblInitialSpeed and lblKHz, matching Messages.JLinkDebugHardware_initialSpeed and Messages.JLinkDebugHardware_kHz. Both are plain locals used only in their three-line setup, so the rename stays local. Creation order, layout data and text stay the same, which matters because the grid layout places widgets in creation order. The initSpeed.select(20) line and its reorder warning stay as they are.

Nothing outside these spots should need touching, though I'll scan for other references to the old label names. Behaviour should be identical, so a test only needs to confirm that automatic detection still picks the same divider and passes the same prescaler into createSWVsession for a given baseFreq, cpuClock and maxSwoClock. It should also check that the INFO log still reports that prescaler as div.